Every screen with the shared title bar repeats the same code to set the title text and make the back button close the page. The calculator screen is one of them. This copy-paste is easy to get wrong and hard to keep consistent. Screens should get this behaviour from one shared place, and it should work exactly as it does now.

Right now CalculatorActivity.initView casts R.id.title_title to a TextView and sets "业绩计算器". It also registers itself as the click listener on R.id.title_back. Then onClick has a title_back case that calls finish(). HtmlActivity, HtmlNoXActivity, PersonInfoActivity, SettingActivity and CalculationActivity each hold their own copy of this. I'm moving it into BaseActivity as initTitle(CharSequence), which sets the text and attaches an anonymous listener that calls finish().

I could keep routing title_back through each activity's onClick. But then every subclass would still need the switch case, so the base class should own the listener. That means the calculator drops both its title_back registration and the case. title_complete and btn_subment keep going through this activity's onClick.

The call must come after the layout is set, because initTitle uses findViewById. Here it runs inside initView, after super.initView(), as before. The "历史目标" label on title_complete stays unchanged.

A check should confirm three things: the title text appears, back closes the screen, and "历史目标" still opens the history list.